The start-up test, which checks that the app asks only once for the remote config and keeps its own version, looks flaky. It waits a fixed second and then counts the requests. If the first request has not gone out by then, the test fails for no real reason. It should wait for that first request.

Today startAsksOnceForTheRemoteConfigAndKeepsItsOwn calls TestApp.start(), then TestApp.settle(() -> false, 1000). That is a plain fixed wait, because the condition never becomes true. After it, the test counts requests to "/content/appconfig.json" and expects exactly 1. If the first fetch is slow to go out, the count can still be 0 and the test fails. The one fixed window is also doing two jobs: waiting for the first request, and leaving room for a possible second one.

I will pull the count into a LongSupplier named asked. First I settle until asked is above zero, which waits on the real event and not on a guess. Then I keep the 1000 wait, with a comment saying it gives time for a second request and for the answer to be refused. The test must still show exactly one request after that window, and the config version must stay at 1.